The user-edit presenter chains its RxJava calls through single-letter methods such as a, b, c and i on Flowable and on the CompositeDisposable. These names do not match the library's API, so the class cannot be read or kept up to date and probably does not build against the real RxJava 2 types. I want both the avatar/profile save flow and the current-user load flow, plus stop(), written with the library's real operator names. Each chain must keep its present order of side effects, scheduling and caching, so the screen behaves exactly as it does today.

Both flows in the presenter follow one pattern. They call view.setSaveEnabled(true), build a Flowable from the repository, move to provider.mainThreadScheduler(), attach error and next side effects that call setSaveEnabled(false), cache the result, and then subscribe to a copy that passes through Results.getSuccessFilter(). The load flow also stores the fetched UserInfo in a field and absorbs errors by switching to an empty Flowable. stop() empties the disposables container. Every one of those steps goes through a name like .a(...) or .b(...), and the same letter means different operators depending on the argument.

To map each call I go by its argument type, and the explicit casts help here. An a taking a Scheduler is observeOn. An a taking Consumer<Throwable> is doOnError. A b taking Consumer<UserInfo> is doOnNext. A b taking a lambda that returns a value is map. An a taking the success predicate is filter. A b wrapping the no-arg Flowable.b() is onErrorResumeNext(Flowable.empty()). The no-arg i is cache, and c with a Consumer is the terminal subscribe. On the container, the one-arg a is add and the no-arg a is clear, not dispose. That matters because clear lets start() reuse the container later. The other presenters get the same mapping (interval, subscribeOn, zip, Stream.of, Collectors.toList), so I keep my readings consistent with theirs. I keep the casts even though real names make them redundant, because they are harmless and leave the diff small.

I am only renaming, so I must not reorder or merge operators. The cache has to stay after the side effects so they run once per upstream emission. In the load flow, map has to stay before observeOn so the userInfo field is assigned on the upstream thread, as it is today. The callbacks inside the save subscription stay exactly as they are. Correcting any of them would be a separate, deliberate change.

A test with a trampoline scheduler provider should check three things. First, loadUserInfo sets the field and calls showUserInfo for a successful result. Second, a repository error in the load flow disables saving and reaches no error handler. Third, stop() clears subscriptions without preventing a later start().